The room module's adapters reach their layouts, view ids, drawables, colors and dimensions through RoomResources wrapper classes (RoomResources.Layout2, RoomResources.Id, RoomResources.DrawableRes and the like) instead of the module's own generated R class. This indirection makes resource lookups harder to follow, hides unused or missing resources from the tooling, and keeps the adapters tied to a hand-maintained layer. The room-closed member list adapter and its sibling adapters should reference resources directly through the module's R class. Behavior must stay exactly the same: same layouts inflated, same views bound, same gender icons.

Right now the adapter for the room-closed member list imports com.talvetra.vchat.module_room.RoomResources and uses it everywhere it needs a resource. It uses RoomResources.Layout2.item_relation_4_room_closed in onCreateViewHolder and RoomResources.DrawableRes.bbc_profile_sex_male or bbc_profile_sex_female when binding, picking male only when gender equals "M". MemberViewHolder uses five RoomResources.Id constants: civ_portrait, iv_gender_logo, tv_nick_name, tv_other_msg and tv_relation_button. These names look like mirrors of the generated resource names, so the wrapper adds nothing except a layer to keep in sync.

I'll switch the import to com.talvetra.vchat.module_room.R and map each category to its R counterpart. Layout2 goes to R.layout, Id to R.id, DrawableRes to R.drawable, and in the other adapters ColorRes and DimenRes go to R.color and R.dimen. The resource names stay the same. I'm not keeping RoomResources as a thin alias or re-pointing its fields at R. That would preserve the indirection this work is meant to remove. A direct reference also lets lint and the IDE track usage. The gender branch, the isowner check and the rest of binding stay as they are, so null or non-"M" gender still shows the female icon.

The same swap has to happen in RoomManagerAdapter, ReportRoomAdapter, BlackUserAdapter and probably other room-module classes. Whether RoomResources can be deleted afterwards needs a project-wide search for remaining users. I also need to confirm that every name exists in the module's R. That includes drawables like bbc_profile_sex_male, which may come from a dependency through R merging. For a test, I'd inflate a holder and check that all five views resolve non-null. I'd also check that binding "M", "F" and null gender sets the male, female and female drawables respectively.